Across the screen tests, every step that taps something inside a popup spells out the same long chain: take the latest dialog from Robolectric's ShadowDialog, get its window, then its decor view. The chain appears in many test classes and helpers, each one importing ShadowDialog only for it. That makes the tests noisy and harder to read. If the way the shown dialog is found ever needs to change, every test has to be edited. Tests should have one short, shared way to reach the view of the dialog currently shown.

Today each test that works a dialog writes ShadowDialog.getLatestDialog().getWindow().getDecorView() and hands the result to clickText. In StoreApplyTest this happens for the store type, role and address pickers, and for the start and end date pickers on the deposit form. The same chain appears in SettingActivityTest, CanPlayTest, FactoryCarTest, OrderActivityTest, CommunityTest and others. It also sits inside small local helpers such as SeekCarTest.pick, CanPlayTest.pick and CommunityTest.confirmPicker. Nothing is broken; the problem is repetition.

Nearly all these classes extend ScreenTest, or ImScreenTest, which probably extends it too and needs a check. So ScreenTest is the place for a protected dialogView() that returns the latest dialog's decor view. Every call site then becomes clickText(dialogView(), …), and the ShadowDialog imports that existed only for the chain can go. CanPlayTest keeps the view in a local variable and taps "不再提醒" then "确认" on it, and that stays as it is. I'd rather not fold the click into the helper, giving something like clickInDialog(text), because some callers hold on to the view and reuse it. Keeping dialogView() as a plain accessor covers both uses.

The helper has to keep the current meaning exactly: the latest dialog at the moment it is called. A helper that caches the view would break sequences like the deposit form, where four pickers open one after another. If no dialog has been shown, getLatestDialog returns null and the chain fails with a null pointer just as it does now, so behaviour does not change. Further files probably use the same chain and should be switched too. No new test is needed: the existing screen tests exercise the helper at every call site, so they should still pass unchanged.